The job tests, including the author follow test, run under the stock Robolectric runner. They should all run under the app's shared test runner, so that every job test starts from the same configured environment and they behave consistently with one another.

AuthorJobTest, which covers jobs 15 and 16 (following an author and seeing the follows screen list and drop them), is annotated with RobolectricTestRunner. The other job tests are moving to a project runner in ru.elretix.droid, AppTestRunner: the catalog, news, reader, review, search, showcase and player tests. If this test stays on the plain Robolectric runner, it would run under different setup from its siblings. Whatever AppTestRunner configures would be missing, and that kind of gap tends to show up as flaky or order-dependent failures.

The fix here is only the runner swap. I replace the org.robolectric.RobolectricTestRunner import with ru.elretix.droid.AppTestRunner and change the RunWith annotation to match. The test body, BackendRule, AppDriver and the FollowsRepository checks stay as they are. I should still look at what AppTestRunner does to confirm it covers everything this test relies on. The check that matters is that both follow jobs still pass under the new runner.